The download manager's two group headers, "downloading" and "downloaded", are meant to show how many tasks each group holds. The count should change as tasks start, finish or are removed. At the moment the number probably never reaches the visible label, so users cannot tell how many downloads are running or done. Tapping a header should also expand or collapse its group, and its empty-group hint should belong to that header. These headers need to work again with the current list-item and resource helpers, so that the counts and the collapsing are both reliable.

Both group headers are AppCenterListArrowItem instances that DownloadManagerController builds while it refreshes the list. The downloading one goes in at position 0. The downloaded one goes after the downloading rows. Each header's label is set with ResourceUtils.getString, passing the dm_downloading or dm_downloaded resource and a count. The count is downloadingCount or downloadingSize for the first header and finishedTasks.size() for the second. The same call appears in the refresh path and in the incremental path that runs when a task moves from downloading to finished.

The likely cause of the missing count is that getString only looks up the resource and does not format it, so the count argument is probably ignored and the placeholder never gets filled. The resource helper has a separate formatting lookup, getFormattedString, and that is the right call wherever a count is passed. I'll switch all four header-text sites together. Otherwise the refresh path and the incremental path would show different labels.

The header wiring also needs attention. Each header currently calls registerChild with itself as the argument, which is meant to make the header handle its own taps. Then addSubItem attaches the zero-count tip row, the one that says a group is empty. The list-control API elsewhere in this round is moving to setClickListener for tap handling, and other controls are being renamed the same way. So the header should register itself through setClickListener. The zero tip is not a task row. It is the control the header toggles, so I'll attach it with setToggleControl instead of adding it to the sub-item list. That keeps the sub items for task rows only. The incremental path still calls removeSubItem on a finished task, so task rows presumably still enter the sub-item list elsewhere. I still need to check that the code adding task rows uses addSubItem, and that collapsing a header hides both its sub items and its toggle control.

Most of the construction code stays as it is. That includes the insertion indices (0 and 1 for the downloading header and its tip, and the index expressions based on downloadingSize for the downloaded ones), the selectable and top-line flags, scheduleLongPress(0), and setScrollHost on the downloaded header. I don't want to disturb the layout maths while fixing the labels and wiring. The zero tips are still hidden right after they are built and kept in downloadingHeader and downloadedHeader.

Some cases need care. When a group has zero tasks, the formatted label should still read correctly with a 0 in it. The zero tip's visibility is set elsewhere, and it has to keep working now that the tip is a toggle control rather than a sub item. When a task finishes, the downloading count drops and the downloaded count rises, and both labels must be updated with the formatted text, not only the one built during a full refresh. Other callers in the project that pass format arguments to getString probably have the same problem. That is worth a search, but it is outside this file.

A test should fix a known number of downloading and finished tasks, refresh, and assert that each header's text equals the formatted resource with those counts. It should then move one task to finished and assert that both labels change to the new counts. It should also check that tapping a header toggles its group, that the zero tip is linked to the right header, and that the zero tip never appears among the header's sub items.